Lists built on AbstractRecycler always come out as a sideways, horizontally scrolling strip. These are meant to be ordinary vertical lists that scroll top to bottom, and the doc comment for the setup should describe what it really does.

Right now setUpRecyclerView runs the base setup, then takes the layout manager as a LinearLayoutManager if it is one. That includes GridLayoutManager, since it extends it. It then sets orientation to HORIZONTAL and initialPrefetchItemCount to 5. So every linear or grid list built on this class scrolls sideways, and the doc comment says so on purpose. The bug is simply that one constant: the lists should be vertical. I am switching it to VERTICAL and keeping the rest as it is. That means the safe cast stays, non-linear layout managers are still left alone, and the prefetch count stays at 5.

I could drop the override and trust the base setup's default orientation. But I don't know for sure what the base does, so setting it explicitly is clearer. The doc comment and the inline comment need to say vertical too. A test should check that after setup, a LinearLayoutManager and a GridLayoutManager both report VERTICAL, and that any other layout manager is unchanged.